Three problems show up in the level screen. Moving to a new level loads a fresh tile map without releasing the previous map's textures and renderer, so memory grows with every level. Chasers that are hidden are still drawn on the map. The sparkle for an eaten diamond can appear off the tile that was actually eaten. Level changes should not leak resources, hidden chasers should not be drawn, and the effect should sit on the eaten tile's centre.

In the level-load tween callback, `map` is replaced with a new `TmxMapLoader().load(...)` result without disposing the old one. The old map's textures and the renderer's batch are never released. I will dispose both before loading, guarded by `map != null` so the first load is skipped. That guard assumes `renderer` is always set whenever `map` is. I still need to check that the renderer is rebuilt after the new map loads, or the disposed one will be used. The chasers in `murder` are not stage actors, so the stage's own visibility handling never applies to them. The draw loop renders every entry, so I will skip any whose `isVisible()` is false.

For the eaten diamond, `getRealPoint` currently receives the raw float `point.x`/`point.y`, and the result is truncated to int afterwards. That order is probably the cause. The tile cell is cleared at `(int) point.x, (int) point.y`, so the particle should be placed from those same integer cell coordinates. I will cast before converting and then use `realPoint` as is, adding 0.5 and scaling by `WIDTH_BRICK`. This stops the particle's tile from drifting away from the cleared cell when the view offset is fractional. Tests should cover three things: moving between two levels disposes the first map, an invisible chaser is not drawn, and the particle lands at the centre of the cleared tile.